In GalleryActivity, the field that holds the names of existing albums for the "add to existing album" dialog is called fileListForAlbum. That name suggests it holds files belonging to an album, when it actually holds album names loaded from the gallery database. This misleads anyone reading or changing the dialog code. The field should get a name that says what it holds, and the comments that mention it should match. This is a readability change: the dialog must behave exactly as it does now.

Right now the tap handler for the existing-album option reloads AlbumDB from galleryDAO().getAlbumFolderNames(). It clears fileListForAlbum and, when AlbumDB is non-empty, copies the names in, logs each one and hides noAlbums. The ListView adapter is built once per dialog over that same ArrayList instance. So the list is both a data holder and the adapter's backing store. The only problem is the name: "fileListForAlbum" reads like the files inside an album, while the entries are album folder names.

I'm renaming the private field to existingAlbumNames everywhere it appears: the declaration, the clear, the addAll, the logging loop, and the adapter construction. I'm also updating the two comments that refer to it by name. I'm not renaming AlbumDB or restructuring the reload-into-shared-list pattern. Those are separate concerns, and a pure rename keeps the change easy to check. The field is private, so other code in the project shouldn't reference it. I'll still search the file for any remaining mention, including in comments, so nothing stale is left.

Behaviour must not change. The adapter has to keep wrapping the same list object that the click handler clears and refills, and the rename doesn't touch that identity. If anything, a test would check that after the existing-album option is tapped with albums present, the ListView shows those names. With none present, the list stays empty. Both results should be the same before and after the rename.